Redundant explicit casts clutter the codebase in places where generics already give the right type. One example is the (String) cast on imageUris.get(0) in StickerSuggestionImageOnlyComponent. These casts should go, with no change in behaviour, so the code reads cleanly and the real type information is visible.

In StickerSuggestionImageOnlyComponent, the first entry of staticStickerSuggestion.imageUris is cast to String before it reaches UriParser.parse. That cast only adds anything if imageUris is a raw list. I take the field to be declared with an element type of String, so the cast is noise. Still, I need to check its declaration before dropping the cast. If it turns out to be raw, removing the cast breaks the build. The fix then belongs on the field's type, not the call site. The same clean-up runs across other files wherever the generic type already matches the target: map entries, provider get() results, list elements, string literals and the singleton return.

Behaviour must stay exactly the same. As the comment says, only the first URI is used, and an empty imageUris list still throws at get(0). A test only needs to confirm that the first URI is still parsed and passed to A1d, and that an empty list still fails. Compiling cleanly is the main check.